The admin panel presenter, which lists users waiting for moderation and lets an admin approve or reject them, no longer builds. Several imports point at packages where those classes do not live. The Rx chains are written against helpers with unclear names instead of the RxJava and RxKotlin calls the rest of the app uses. The presenter should compile against the real package layout and standard Rx while keeping its behaviour. That means the loading placeholder, the moderation-only filter, the empty-list row, analytics logged before the request, and navigation to the payment page.

Today the presenter has three Rx flows. `moderateUser` logs ApproveUser or RejectUser and then sends `interactor.loadChat(userId, approved)`. `refreshUsers` calls `interactor.getMessageStream()`, shows a `PlaceholderItem` on subscribe, and then either fails through `handleOperationFail` or goes to `prepareLinkAndNavigateToPaymentPage`. `loadUsers` watches `observeCurrentOrgProfiles(true)`, keeps only profiles with `OrganizationStatus.MODERATION` and maps them to rows. It shows the rows, or an `EmptyListItem` when none are left. All of this goes through calls like `ax.c_2.h`, `fw.a_2.a()`, `.x`, `.k`, `.A0`, `.x0`, `.T`, `.N0` and `wy.a_2.a::d`. Their meaning is unclear and they do not resolve. The imports for `PlaceholderItem`, `AnalyticsEvent`, `EmptyListItem` and `OrgUserItem` also point at the wrong packages.

I will write each flow in plain RxJava 2. That means `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the placeholder, `map` for the filter, and RxKotlin's `subscribeBy` on the Singles. `subscribeBy` takes the error handler first when called positionally, so `::handleOperationFail` keeps its place and the success lambdas stay as they are. That includes the branch for the user-limit response code. In `loadUsers`, errors went to the unclear `::d` and will now go to `Timber::e`. That most likely keeps the intent of logging without telling the user. The interactor methods probably do not give enough type information to infer the chain. I will cast them to `Single<ModerateUserResponse>`, `Single<PaymentTokenModel>` and `Observable<List<FullProfile>>`. Those casts are unchecked, so I still need to confirm the real return types. Otherwise a mismatch shows up only later, inside the lambdas.

I could have written small wrappers named after the old helpers, but that only hides the standard operators. For the row classes, I will import `ui.orguser.PlaceholderItem` as `EmptyListItem` and `AdminOrgUserItem` as `OrgUserItem`, so the mapping body does not need changes. I will also register the moderation call with `addActionDisposable` instead of `addConnectionDisposable`. I still need to check in `RxPresenter` that this ties the one-shot request to the right lifecycle.

Some behaviour must stay the same. The analytics event is still sent before the request, so a choice is counted even if the call fails. `doOnSubscribe` still shows the placeholder before any result arrives. An empty filtered list still shows the explicit empty row rather than a blank screen. Because `observeOn` comes before `map`, the filtering now runs on the main thread. That is acceptable for a list this size.

The same cleanup is happening across the codebase. For example, the organization link view model now uses the coroutines rx2 bridge. Other files probably still use the old helpers and need the same treatment. A Robolectric test that idles the main looper should check the following:
- `loadUsers` sets the placeholder first, then only the moderation users, and `EmptyListItem` when there are none.
- `moderateUser` logs the right event even when the call fails.
- A successful `refreshUsers` leads to the payment-page navigation.